The doctor schedule screen has several robustness problems. An empty speciality name crashes the English label builder. Reopening the calendar or the hospital search adds another observer each time, so results are handled more than once. The hospital search keeps running queries after its dialog is closed, as long as the fragment's view is alive. We want these fixed: an empty speciality should just produce "a " with nothing after it, each screen should react to a result once, and closing the search dialog should stop searching.

The article logic for English labels indexes specialityName[0] without checking length, so an empty string throws. The comment says the check is case-sensitive and uses only the five letters AIUEO. I'll keep that exact behaviour and just guard with isNotEmpty() first, so an empty name falls through to the "a" branch. I'm not changing the vowel rule or the case-sensitivity, because the comment documents it on purpose.

observeCalendar and observeHospitals each call observe(viewLifecycleOwner) on the view model's LiveData. Both are probably invoked each time the user opens the calendar or the hospital dialog. Every call then registers a fresh observer that lives until the view is destroyed. Stale observers hold old binding references and re-run their handlers on every emission, and they pile up. The simplest fix that keeps the existing structure is to call removeObservers(viewLifecycleOwner) on the same LiveData right before observing. Hoisting the observers into onViewCreated would be the other option, but the hospitals observer needs the per-dialog searchBinding, so clearing first fits better. That clears every observer tied to that owner on that LiveData, so I still need to check that nothing else observes calendarLiveData or hospitalsLiveData with viewLifecycleOwner.

The debounced textChanges flow is launched in viewLifecycleOwner.lifecycleScope, so it outlives the dialog. I'll keep the Job that launchIn returns and cancel it in the dialog's dismiss listener. That also covers the close button, which calls dismiss. A test should pin down three things: an empty speciality gives "a " with no crash; repeated opens deliver one callback per emission; and typing after dismiss does not call searchHospitals.